The dashboard fragment is very hard to read and maintain. Its lifecycle hooks, sign-in callbacks, string and resource lookups, and most helper calls go through short opaque names such as a(), p(), i_() and i(), whose meaning is unclear. The fragment also can't be kept in step with the base fragment, the pager adapter and the helper classes, which are moving to descriptive names. The dashboard should use meaningful names throughout, and the pull-to-refresh and click handling should be easier to follow. What the user sees must not change: labels, counts, the timer display, separators, and the release and share actions.

Right now the dashboard builds its view in a method called a(), resumes in p(), reacts to sign-in through i_() and to sign-out through a(), and fetches strings with a(int) and resources with i(). None of these names says what the method does. The fragment also calls PreferenceStore.getLong, SavedCountStore.getCount, RequestHelper.getCount, shareInfoLayout.showTimer, ColorPalette.isSupported and getHeight, and h().c() for the signed-in check. Because the base fragment, the pager adapter and the other fragments now dispatch through onCreateView, onResume, onSignedIn and onSignedOut, the old overrides would stop being called. So this fragment has to follow that naming or it silently breaks.

Most of the work is therefore a rename with no change in behaviour. The string lookups become getString and the resource lookups become getResources. The signed-in check becomes isSignedIn(). The helper calls move to their descriptive counterparts: getCounter for the stored points under key 986542, loadSavedCount and loadPendingCount for the two counts, and onTimeUpdated on the share info layout. The nav-bar test becomes isKitKatOrLater plus getNavigationBarHeight(getResources()) > 0, still nested the same way so the separator appears only when both hold.

The pull-to-refresh listener is currently an anonymous OnRefreshListener2 inside view creation. I'd rather move it into its own small class in the same package that holds a reference to the fragment. That keeps view creation readable and makes its dependencies explicit: extraCount, giftCount and getMainActivity(). The fields have no access modifier, so package access works. A lambda or a method reference isn't an option with this listener interface and Java level. Keeping it anonymous would leave the fragment no clearer.

The behaviour has to stay exact. Pull-down sends the 700 message to the service only when extraCount + giftCount > 0, and runs the refresh task either way. Pull-up always runs the share task. The message has to be built through the renamed MessageFactory entry, bundleWithKey. RefreshTask and ShareTask are currently handed the listener instance itself, so I still need to check that their constructors accept the new handler type. The achievement click listener on a release layout is attached only when achievement 101973 exists with non-zero steps, and its onClick is empty today. Its replacement class must stay empty too, so tapping the layout still does nothing.

Edge cases come from the rename touching control flow. onResume must still call super.onResume() first, then clear releaseLayout and shareLayout so prepareLabelWidths finds them again, then dispatch onSignedIn or onSignedOut based on isSignedIn(). onSignedOut must forward to signInButton.onSignedOut(), and onSignedIn to signInButton.onSignedIn(). In onTimeUpdated, a value of 0 still has to switch the share panel back to counts. The label selection keeps its ordering: not bound, then fromTimer, then zero total for release. For share it is not signed in, then zero extras, then the single-extra timer case showing pending.

For tests, I want to pin down the pull-down path. With zero counts no 700 message is sent but the refresh task still runs. With a positive total the message goes out once. I also want to check that onResume routes to the right sign-in callback from the signed-in state. Label tests should cover each branch, especially share showing pending only when giftCount is 0, extraCount is 1 and the refresh came from the timer. Finally, a test should show the bottom separator appears only when the device check passes and the navigation bar height is positive.